The chat screen's helper composables (the return-to-call bar, the create-group screen, the video preview, the contact selection row and the removable chip) do not build. They refer to contact, icon and style helpers, a call-status composable and a group-details composable that no longer exist under those names or shapes. A block of Bundle read helpers also duplicates ones a library already provides. The file should compile against the app's current theme, directory, icon and group-creation APIs while keeping the same on-screen behaviour, so the chat and create-group flows can be built and run again.

Right now the file imports contacts.ContactsRepository, icons.DocumentIconsKt, selection.CheckIcons and four style utilities: DimensionUtil, MaterialCardSpecUtil, StyleUtil and TypographyUtil. None of these resolve anymore. The return-to-call bar calls CallStatusContent with named arguments, and the create-group screen calls GroupDetailsContent with parameter names like groupNameState and participantIdsState. Neither signature matches anything the project offers now. The video preview also passes a nullable Uri straight into MediaItem.fromUri, which the compiler does not accept as written.

The least invasive fix is to keep every call site in the body intact and retarget the names. For the style helpers I plan to use import aliases. app.ui.theme.Dimensions becomes DimensionUtil, Sizes becomes MaterialCardSpecUtil, AppColors becomes StyleUtil and AppTypography becomes TypographyUtil. DirectoryDao is aliased as ContactsRepository the same way. That way references like StyleUtil.ScreenBackground and StyleUtil.CheckMark keep working, as long as those members exist on the new objects, which I still need to check. I considered renaming every use to the new names instead, but that touches far more of the file for no behavioural gain.

The icons are simpler. DocumentIconsKt.close() becomes Icons.Filled.Close and CheckIcons.check() becomes Icons.Filled.Check, so I need the material icons imports. The close button in the video preview and the chip's remove icon keep their existing content descriptions, and the check icon keeps its 22.dp size and tint.

The two content composables need more care. The create-group screen should call CreateGroupContent from app.ui.group. Its parameters are groupName, selectedIds, groupOptions, groupOptionsState and searchQuery. I'll map the avatar onto groupOptions and the avatar-picker flag onto groupOptionsState, keeping padding, contacts, errorMessage and filteredContacts as they are. CallStatusContent in the chat package works differently. It builds a content lambda that takes the scope, in the same style as the ComposeLambda class, where the scope argument is not read. So I'll construct it positionally with startedAt, onReturnToCall, isActive, targetName and kind 1, then invoke it with this@AnimatedVisibility. I still need to confirm that kind 1 really selects the call-status body in that factory. I'm also adding @JvmName annotations to the return-to-call bar, the create-group route and the video preview, so their JVM names match what the other new code expects.

For the video preview I'll use uri!!. That compiles, but it throws if the preview is ever opened with a null uri. I need to check the callers, and if any of them can pass null, guard the call properly instead of relying on the assertion.

The Bundle read helpers, from getIntOrThrow through getBundleListOrThrow, duplicate ones a library already ships, so I'll comment that block out and let the library's own copy run. isNullValue stays active below it. I need to confirm nothing in the app depends on these helpers having this file's package, and that keyNotFound, which the block calls, isn't left unused in a way that breaks the build.

Beyond compiling, a test should check the visible behaviour. The return-to-call bar should show the target name and fire onReturnToCall when tapped. The create-group screen should still filter contacts, toggle selection with the check mark, and show errorMessage. The chip's close icon should still invoke onRemove, and the video preview should play once and dismiss through the close button.